The per-download listener for the audio player still uses field and parameter names like this$0, val$a, loadresult and audioplayer_1588497721_b0b1aa296c. They say nothing about what they hold, and the class's own comment refers to "val$a". Give them readable names that say which activity and which track they refer to, and match the sibling listener and runnable classes, so the code is easier to maintain. Behaviour must not change.

This listener holds the player activity and the AudioItem whose download it tracks. onDownloadResult hands the result and that item to fetchTrackInfo. onHtmlReceived stores the message in lastHtml only when the code is -3 or -1. The names this$0 and val$a are unclear, and the constructor parameter is named after a different class than its type. I'll rename the fields to playerActivity and trackItem, the constructor parameters to hostActivity and requestedItem, and the callback argument to fetchedResult. I'll also fix the class doc comment so it no longer mentions val$a. These field names match those being applied to the $17 and $18 classes and the f2b8707782 listener, so all the related classes read the same.

Everything here is a rename. The -3/-1 condition, the lastHtml assignment and the fetchTrackInfo call stay the same. The fields are probably only accessed inside their own class, but I still need to search the whole project for any outside use of this$0 or val$a on this class before renaming. A test should confirm that fetchTrackInfo gets the same item and result. It should also confirm that lastHtml changes only for codes -3 and -1 and stays the same for any other code.